The test helper that builds Petri nets can only wrap text and data in a formatted-code object. It cannot type a guard or assignments into a transition the way a user does in a data table. Because of this, the code is never checked or compiled for its target, and no test can find out whether bad code is refused. Tests should be able to set transition code through the real editing path and see whether the code was accepted.

Today the `Nets` helper offers `code(text, logs...)`. It builds a `FormatLogicals` from the text plus an explicit list of `Logical`s standing in for $1$, $2$ and so on. That object is inert: nothing compiles it, nothing registers the named data as users, and the caller has to wire the logicals up by hand. Tests of save/reopen, simulation, and code checks need code that behaves as it does when typed into a table cell. I am replacing `code` with `setCode(doc, node, prop, text, target)`. It runs `CmdLogModifierFLQParamCompiler` with `firstdo()`, the same command path the editor probably uses, and returns `!cmd.noEffect()`, so a refused text comes back as false and does not throw. I also add an overload that takes a `Logical` directly, for data that are not tool nodes.

The compiler takes an integer target. Rather than scattering magic numbers, I name `EXPRESSION`, `GUARD` and `ASSIGNMENTS` with the values 1, 2 and 4, and document 7 as sequential code. The `FormatLogicals` is now built from the bare text, and the compiler resolves names itself. That removes the need for `ArrayList`/`Arrays`. Callers of the old `code` need a look and a port. Tests should pin down that valid guards and assignments return true and survive save and reopen, and that bad code returns false.